The recipe viewer method carries its edit/view flag under two names. The parameter is called `interacting`, and right away it is copied into a final local called `inEditMode`. After that, some code reads one name and some reads the other. Anyone changing how edit mode works has to notice that the two always hold the same value. I want the flag to have one name, `inEditMode`, which says what it means, used the same way throughout the method. Nothing should change for players: same menus, same mode toggling, same filter behaviour.

Right now `openRecipeViewer` takes a boolean named `interacting` and then declares `final boolean inEditMode = interacting;`. The flag is then read under both names. `getCraftedAtStack` gets `inEditMode`. The `RecipeViewerScroller` constructor, the `if` that adds the new-recipe component, the mode button's label and material choice, and the reopen calls all use `interacting`. The two names always carry the same value, so it is hard to see that the "edit mode" the button describes is exactly the flag the caller passed in.

I'll rename the parameter itself to `inEditMode` and drop the alias. The alternative, keeping `interacting` and removing the local, would keep the vaguer name. "Interacting" could mean almost anything in a GUI, while `inEditMode` already matches the `RM_Button_Mode_Edit` text and the `canEdit` naming next to it. Doing it this way means every existing `inEditMode` use stays as written, and only the `interacting` uses need updating.

The alias was declared `final`, probably so local and anonymous classes could capture it. Several uses sit inside component classes defined in the method, such as the mode toggle's click handler that calls `openRecipeViewer(..., !interacting)`. Those already capture the parameter directly, so it is effectively final today. Before renaming I still need to confirm nothing in the method assigns to the parameter. If something did, those captures would stop compiling. I also need to check that renaming the parameter doesn't collide with another local or field called `inEditMode` in any inner class scope. Once the local is gone, there should be only one.

Every remaining reference must switch over: the scroller constructor argument, the `if (interacting)` around the new-recipe component, the mode button's `if`, the toggle call passing the negated flag, and the two reopen calls in the filter handlers that pass it through unchanged. The five-argument reopen calls probably go through an overload without the `vanillaRecipe` argument. That overload's signature is untouched, and callers pass the flag by position, so no other file needs editing.

This is a rename with no behaviour change, so a test should pin the outward behaviour. Opening in view mode shows the view-mode book and no new-recipe component. Opening in edit mode shows the writable book and the new-recipe component. Clicking the mode button reopens with the flag flipped and the current selection kept. Changing the filter or using the other reopen path keeps whatever mode was active. Beyond that, a clean compile with no leftover `interacting` references is the main check.